When I drag an app to the right edge of the last home-screen page and hold it there, no new page is offered. I want the launcher to scroll on to a fresh empty page where I can drop the app. The wallpaper should follow the page change, and the new page should exist afterwards.

The test helper for the home screen can already lift an icon, wiggle it, and drop it at a point. It advances time in small chunks such as Geraet.laufen(100). A "hold at the edge" case needs something more: the finger stays still while time passes, and the workspace reacts by scrolling. Under Robolectric, the page-scroll animation probably only advances when the view actually draws, through computeScroll during draw. Idling the looper alone would start the scroll but might leave it frozen partway. So the new helper moves the finger to the target, then repeatedly idles the main looper for 50 ms and draws the layer into an offscreen ARGB_8888 bitmap the size of the layer. I prefer this to extending Geraet.laufen, which other tests rely on and which probably does not draw. The hold duration advances in 50 ms steps, so a value that is not a multiple of 50 rounds up. The layer must also already have a non-zero size, or creating the bitmap fails.

The launcher still needs logic that offers an extra page past the last one when an icon is held at the right edge. The wallpaper offset has to be observable, so the test classes register a Geraet.Hintergrund shadow. The new test should hold Kalender at the right edge for 1200 ms and then check several things. The current page should be 1 and the wallpaper offset about 1. After the drop, Kalender should be on screen 1 and the model should report two pages.